The audio player screen is fragile. If the audio can't be loaded, for example because the file is missing or unreadable, the screen crashes instead of closing quietly. Leaving the screen also leaves work behind: the periodic progress updates keep running and the player's resources are never freed. Listening progress is recorded unreliably too. It is saved on pause even when nothing was playing, it isn't saved when a track finishes, and the session start time isn't reset when playback resumes. The screen should exit cleanly when nothing can play, clean up after itself, and record progress accurately.

Right now `onCreate` calls `initViews`, which builds `mediaPlayer` through `prepareMedia`, and then goes straight to `updateProgress` and `togglePlayPause`. In the file branch, `MediaPlayer.create` runs only when the file exists. Even then it can return null, and the code calls `seekBar.setMax(mediaPlayer.getDuration())` on the result without checking it. When the file is missing, `mediaPlayer` stays null and the later calls fail. `stopPlayer` also calls `stop()` without a check, and `onDestroy` calls it. I'll move the setup into its own null check that sits apart from the existence check. After `initViews`, if there is still no player, I'll finish and return rather than try to limp along. `stopPlayer` gets a null guard too.

`onDestroy` never removes `progressRunnable` from `handler`, so the updates can keep firing against a dead activity. It also never calls `release()` on the player. I'll remove the callbacks first, then stop, then release if the player exists. Removing the callbacks first keeps the runnable from touching the player after it is released.

On progress, `onPause` calls `saveProgress` every time, even when playback was already paused or finished. That probably counts listening time twice or stores a stale position. I'll call it only inside the branch where the player is actually playing. Neither completion listener saves anything today, so a finished track loses its final progress. Both listeners will save before the seek bar is reset. `togglePlayPause` never resets `sessionStart` on `start()`. `saveProgress` probably measures elapsed time from it, so I'll set it to `currentTimeMillis()` there. I still need to check how `saveProgress` reads `progress` and `sessionStart` after a completion.

Tests should cover these cases:
- a missing file closes the activity without a crash
- destroying the activity releases the player and stops the callbacks
- pausing while already paused saves nothing
- completion records progress